Opening the set-bank-pay-password screen seems to set up its layout twice. View fields are null while the base activity is creating, and the list-parameter setup can run more than once. The screen should inflate once, bind its views once and initialise once.

Right now the generated onCreate swaps in the notifier, injects, calls super.onCreate and restores the previous notifier. Only then does it call setContentView with activity_set_bank_pay_pw. So during super.onCreate every view field is still null. The base class probably sets its own layout in onCreate, so this later call inflates the layout a second time. That fires onViewChanged again, rebinds the fields to new views and reattaches the listeners. onViewChanged also ends by calling getListParamBuilder, which then runs on every content change. It probably also runs from the base class, so it runs twice.

I'll drop both the trailing setContentView and the getListParamBuilder call in onViewChanged. Binding then happens once, when the base class sets the layout during super.onCreate while the notifier is swapped in. I still need to confirm that SetBankPayPswActivity sets the layout and triggers getListParamBuilder itself. The setContentView part of the cleanup applies across the sibling activities. A test should check that the layout inflates once, onViewChanged fires once, getListParamBuilder runs once, and the view fields are non-null after onCreate.